MultiActionLambda no longer compiles against the current APIs. FcmTokenUploader has renamed its upload entry point, and f0_2's `b` has become an instance member instead of a static. Kinds 3 and the default branch must go back to building and must keep working as before, since they handle token upload and the fallback callback.

Kind 3 casts the value to a nullable String and force-unwraps it. A null token therefore throws NullPointerException before any upload runs. The default branch catches every unlisted kind, including 6, 8 and 9, casts the value to f0_2 and passes it to a static f0_2.b. Both calls break because the other side changed. The uploader method is now uploadToken, and b is an instance method on f0_2. I fix each call site directly, calling (value as f0_2).b() and FcmTokenUploader.uploadToken(token!!). I do not add a wrapper or adapter. The null check and the cast stay where they are, so an unexpected type still throws ClassCastException. I also add a wildcard import of k5. Other k5 symbols probably get used next to the explicit f0_2 and m0_2 imports. I still need to confirm that no name clashes with it.

Every other caller of the old upload and the static b probably needs the same update, and those are worth a search. Tests should pin down three things. Kind 3 forwards a non-null token to uploadToken. A null token still throws NullPointerException. Kinds 6, 8 and 9 each call b on the given f0_2 instance and return Unit.